The method that fills in the media profile URL template is confusing to read. Its parameter `accountInfo` holds the service response wrapper, and the callback's `accountInfos` holds the real account info, so the names point at the wrong things. The names should match what each value is, so the mutation is easy to follow, with no change in behavior.

In `fillMediaProfileTemplateUri`, the outer parameter of type `GoProAccountServiceResponse<TokenResponseWithRefreshAndUserId>` is called `accountInfo`. The `UserAccountInfo` that arrives in `success` is called `accountInfos`, a plural for a single object. Because of that, the key line reads as if the template were copied from one account info onto another, when it is really copied from the fetched account info onto the token response inside the service wrapper. The comment about mutating the held object repeats the misleading name. I'll rename the parameter to `serviceResponse` and the callback argument to `accountInfo`, which is what each one actually is.

This is a rename inside the method only. The calls to `getResponseObject()`, `gopro_user_id`, `getProfileMediaUrlTemplate()` and `callbacks.onSuccess` stay as they are, and the same object is still passed to `onSuccess`. Callers pass arguments by position, so they need no edits. The comment has to follow the new name. The new inner `accountInfo` no longer clashes with an outer name, so nothing is shadowed. A test should check that `onSuccess` receives the same response object with `media_profile_url_template` set from the fetched account info.